The class that holds the SDK's stored values (user id, start, exit, pause and timer times) is called `f`, and its methods are named `a` through `k`. Its callers, such as registration, reporting and the API, are hard to read and easy to get wrong. Give it and its methods names that say what they store or read.

Right now this file saves the user id after a successful "/register" call through `f.a(context, userId)`, and builds each form's userId field through `f.a(context)`. The two calls differ only in arity, and `f.a` also has a long overload that stores the start time, so a reader cannot tell which value is touched. I am renaming the class to `PrefsUtil` and giving each method a name that says what it does: `getUserId`, `saveUserId`, `saveStartTime`, `getStartTime`, and the exit, pause, timer and clear methods. The storage keys and behaviour stay the same.

Since every caller has to change at once, I also update Reporter, SingleDataApi and the SingleDataApiTest, and probably other files that use `f`. The existing tests should keep passing unchanged apart from the names. In particular, a registered user id must read back non-empty, and start times must still read -1 once cleared.